The preferences helper that stores the hacker list and the locked-app list uses misleading names. Its locals are called favorites even though nothing here is a favorite. `lockApp` documents and names its argument as a package name, but the loading code matches stored entries against app titles. Anyone reading this class could wrongly think locked apps are keyed by package name and write code on that basis. The names and the doc comment should match what is actually stored. Behaviour and the data already saved on devices must not change.

Today `PrefsStore` serialises each list to JSON with Gson and writes it with `commit()` under the keys "list_hacker" and "locked_app". The getters deserialise to a `String[]` and copy it into a mutable `ArrayList`, because `Arrays.asList` is fixed-size. If the key is missing they return null. All of that works. The problem is the vocabulary. Both save methods call their payload `jsonFavorites`, and both getters use `favoriteItems` and `favorites`. `lockApp` takes `packageName`, its Javadoc says it adds a package name, and the uniqueness comment talks about package names. Yet `LoadAppsTask` decides whether an app is locked by comparing `getTitle()` with each entry from `getLockedApps`. So what this list really holds is titles.

The fix is to rename. The serialised string becomes `json`, the array becomes `items` and the list becomes `list`. The `lockApp` parameter becomes `app`, and the Javadoc and uniqueness comment now say "title". I considered making the doc true the other way, by storing package names and matching on them. That would change behaviour and leave existing saved entries unmatched, because they are titles. A cleanup should not do that. The preference keys and the file name "MyPreferences" keep their current values so stored data still loads.

The same kind of tidy-up is worth doing in nearby classes, all as renames with the same logic. In `LockedAppsAdapter`, `key` becomes `listType`. In `AppFilter`, `cropApps` becomes `matchingApps`. In `HackerAdapter`, `hackerString` becomes `parts`. In `LoadAppsTask`, the field `activity`, which actually holds an `AppListFragment`, becomes `fragment`, and `othersApp` becomes `notLocked`. A redundant `AppEntry` cast in the title comparison also goes. The callers of `lockApp` still need a look to confirm they pass a title and not a package name. If one passes a package name, that is a separate bug, and this rename would make it easier to spot.

Edge cases stay as they are. `lockApp` still saves even when nothing new was added. The getters still return null when the key is absent. Tests should pin down that a save followed by a get round-trips the same strings under both keys. They should check that the returned list accepts `add`, that `lockApp` does not duplicate an existing title, and that a missing key yields null. A test in `LoadAppsTask` that locks an app by title and sees it in the locked split would record the title contract.